The gallery section of the ad detail screen is still written against the old section base class and old gallery APIs, while sibling sections (ad, actions, notification) are moving to the shared section fragment and the package locations now used for content types and gallery listeners. The gallery section therefore no longer fits the section infrastructure and probably stops compiling once the old types go. Bring the gallery section in line with the other ad-detail sections, keeping behaviour unchanged: autoplay and loading rules for non-owner listings, comparator and favourite updates, sharing, editing, and login-gated favouriting.

Today GallerySectionFragment extends BaseFragment and imports ContentType and GalleryListener from app.content and app.gallery.api. It reads the host view model through a property named viewModel. It talks to GalleryFragment through setter-style calls: setListener, setViewState, setIndex. It reads the ad images through property-style accessors, adModel.adImages and adOriginalImages, and reads bitmapToShare as a property. The sibling sections are moving to SectionFragment from the sections package and to content.ContentType. In those, the host view model is reached through a viewModel() function. So this fragment is the one left behind.

The cause is an API move, not a logic bug. The base class, the listener interface and the gallery fragment's surface have changed shape. In the new shape the listener is a settable property, the comparator mode is applied with setMode, and the selected index with setStartIndex. The images come from getAdImages() and getAdOriginalImages() on the ad model. The shareable bitmap comes from getBitmapToShare(). I need to follow those names exactly rather than invent adapters. The other sections switch straight to the new API with no compatibility shims, and a local wrapper here would only keep the old names alive in one place.

The approach is mechanical. I swap the base class and the two imports. Every viewModel access becomes viewModel(): the state collector, comparatorFlow, favoriteFlow, isMyClassified, currentAd/editClassified, toggleComparator, shareAd and onFavoriteClicked in the login callback. In showGallery, both the reuse branch (existing fragment found by "GalleryFragment_TAG") and the newInstance branch assign the listener property and use the getter-style image accessors. The `?: emptyList()` fallbacks stay, so a null adModel still yields empty image lists. The type override already uses the property form, so it stays as is.

I want to keep the ordering guarantees untouched. The gallery deferred is completed only the first time. The comparator and favourite collectors still suspend on galleryFlow.await() until the state collector has called showGallery. collectLatest still drops stale comparator values. onIndexChanged keeps using launchWhenStarted, and onImageClicked keeps plain launch after popping the back stack. Both now call setStartIndex, and I should check that it moves the current gallery and does not just seed an initial index. That matters for onImageClicked after returning from full screen. The owner check is still negated: non-owner listings autoplay and show loading, while the owner's own listing does neither.

Other things to verify: GalleryListener in its new package must still declare onIndexChanged, onEditClicked, onComparatorClicked, onImageClicked, onShareClicked and onRequireLogin with the same signatures. SectionFragment must provide viewModel() and whatever sheetHelper onRequireLogin relies on. The other section fragments and GalleryFragment itself change alongside, and any remaining callers of the old gallery setters probably need the same treatment.

A test should pin down a few things. The reused and the newly created gallery both get this fragment as listener and receive the ad's images. A non-owner listing triggers setPlaying(true) and setLoading(true), and an owner listing takes the else branch instead. Comparator and favourite emissions that arrive before the gallery exists are applied, as the latest value, once it is created. Index callbacks reach setStartIndex. getBitmapToShare suspends until the gallery exists.